The traverse-widgets activity no longer builds against the reorganised app packages. Logging has moved to a single logger in its own package, and the form host contract now lives in the form package. The host contract also expects the activity to hand out its widget list manager as a list manager, not only as an event handler. New code that works on child records needs that typed handle. The activity should compile against the new locations and meet the updated host contract. Its navigation, warnings and map reload behaviour, and every log message and tag, should stay exactly as they are.

Today ActTraverseWidgets imports FormHost from app.core.form and writes its diagnostics through app.util.AppLog, calling AppLog.error and AppLog.debug directly. The shared logger now lives at app.logging.Logger. The other files moving with it, such as BarcodeScannerFragment, FormExpandableAdapter and AppSettings, all change from AppLog.Logger.error/debug to plain Logger.error/debug. FormHost is moving to app.form. So this activity has to follow both moves or it stops compiling. Nothing here needs new logging behaviour. The job is to re-point the calls.

The log calls I have to touch are few. The default group header message fires when widgetIdentifier equals the literal "identifier", just before returning index 0. There are the "next :" and "previous :" debug lines in navigation. showWarning logs the onCurrentValueSet text and the currentValue in ActTraverse text. reloadPath logs "reloadPath called in WidgetListManager.". I swap AppLog for Logger and keep the method names, tags and message strings identical. That way anyone filtering logcat by "GroupHeader", "InteractiveWidget" or "InteractiveMap" sees no difference. I keep the error-level calls at error level even where debug would fit better, because changing severity is not part of this move.

The second need is the host contract. The activity already overrides getWidgetManager(), which returns widgetListManager typed as WidgetEventHandler. The updated host interface probably also asks for an accessor that returns a WidgetListManager, so I add getWidgetListManager() returning the same field, plus the WidgetListManager import. I could widen the return type of getWidgetManager instead. But every caller that expects a WidgetEventHandler would then be looking at a broader type than it needs, and any other host implementing getWidgetManager would have to change too. A separate, narrowly typed accessor leaves existing callers alone. This assumes the widgetListManager field, probably a WidgetListManagerImp, implements both interfaces. I still need to check that, along with whether other FormHost implementers need the same method.

For edge cases, both accessors return the same reference. Callers must not treat them as separate managers, and if the field is null before setup, both return null in the same way. The import swap for FormHost only changes where the type lives. The activity's implementations of its methods stay as they are, as long as the moved interface keeps the same signatures apart from the new accessor. That needs a quick look once the interface's new package is in place.

Elsewhere, every remaining AppLog reference in the project has to go. The pattern so far covers two forms, the AppLog.Logger form in the fragments, adapter and settings and the bare AppLog form here, so a project-wide search on both spellings is worth doing. The new WidgetChainProcessor in the WidgetListManager package, which runs child form script events per child record, is probably one of the consumers that reaches the list manager through the host. Its wiring depends on this accessor existing.

A test should pin down that the activity satisfies the host interface. It should check that getWidgetListManager() and getWidgetManager() return the identical instance. It should also check that the default group header path still returns 0 for the "identifier" widget. A build with no app.util.AppLog or app.core.form.FormHost references left is the main check that the move is complete.